Several names in the app say little about their purpose. The clearest case is the activity's `initialized` flag. It really records whether the menu list shows categories or food items, yet it reads like a one-time setup marker. Callback parameters such as `i`, `i1`, `i2` and other vague locals add to the noise. I want names that say what they hold, with behaviour unchanged, so the search and click logic is easier to follow.

In the search watcher, `onTextChanged` trims the input. When the input is non-empty, it installs the filter adapter and sets `activity.initialized` to false so that `ItemClickListener` treats rows as `FoodItem`s. When the input is cleared, it restores the full adapter and sets the flag back to true. The flag never means "setup finished". It means "categories are on screen", so I'm renaming it `categoriesShown`. The comment that explains it to readers also has to change. The TextWatcher parameters get names matching their documented roles: start/before/count for `onTextChanged` and start/count/after for `beforeTextChanged`. The values stay the same.

I could add a method that switches the adapter and the flag together. That would change structure, though, and a pure rename is easier to review. Every reader has to move with the rename: the field in `MainActivity`, the branch in `ItemClickListener`, and the existing test assertion after clearing the search field. Java will flag any use I miss at compile time. The test should still check that clearing the search restores a `MenuAdapter` with `categoriesShown` true. While I'm here, I'll tidy similar names: `h`, `temp`/`cat`, `listViewItem`, `isChecking`, `storyFavored`.